The theme-aware colour picker reports every choice as a plain Int, so pressing "follow theme" cannot be cleanly told apart from picking a real colour, especially when custom ARGB values are allowed. Callers, such as the tag screen, need an unambiguous "no colour, follow the theme" result.

Today showColorPickerWithTheme takes a Context and an (Int) -> Unit. It builds a MaterialDialog with the Primary palettes, custom ARGB enabled, a ThemeColorPickerHandler for the selection, and a FollowThemeHandler on the neutral "follow theme" button. Because the callback only accepts Int, "follow theme" has to be encoded as some Int value, which could probably collide with a real colour picked in the ARGB editor. I want the callback to be (Int?) -> Unit, with null meaning "follow theme", instead of a reserved value. I'll move the picker to a Context extension in app.extension and rewrite both handlers in app.util.ext with a nullable action. That lets me delete the old function here rather than keep two overlapping signatures.

Every caller must switch to context.showColorPickerWithTheme and handle null. The tag screen, which sends the picked colour to its store, is one of them. showColorPickerWithThemeAndClear stays in this file, and I still need to check whether it relies on the same handlers with a non-null action. A test should pin down three things: the neutral button delivers null, a selected colour arrives unchanged, and positive or negative alone never invoke the action with a stale value.